Two helpers in ViewStringUtils call methods whose names are strings of unreadable characters. That makes the calls hard to read, search for, type and review. Give those methods a plain, readable name and keep the behaviour of both helpers exactly the same.

Right now getPlayerTextView calls `_ۧۦۧ۠()` on `_u6e0u6e4u6e6u6e4`. It casts obj to LivePlayActivity and returns its playerInfoView only when the result is below zero, and returns null otherwise. getDefaultText calls `_ۣۧۨ()` on `_u6dfu6e0u6dfu6e6`. It returns its fixed string when the result is zero or less, and null otherwise. The logic is fine; only the method names are the problem. I'm renaming both methods to `guard()` so the intent reads at the call site and the name can be grepped.

I could add a readable alias and leave the old methods in place. That would keep two names for the same thing, so I'd rather rename outright. This means the declarations in both classes change, and every other caller probably needs updating too, which still needs a look. The class names are unclear as well, but renaming them is a separate step. I must keep the comparisons exactly as they are: strictly below zero in one helper, zero or below in the other. A test should pin down what each helper returns for negative, zero and positive results.